Google sign-in can hang forever. When Google sign-in fails or is cancelled, or when the Firebase credential exchange fails, whoever is waiting on the sign-in never hears back. The login screen stays stuck. This happens for example after the app logs a user out because their user document is missing, and the user then tries to sign in again. A failed sign-in should reach the waiting caller as an error, so the app can recover. A stale or repeated activity result should never resume a sign-in that has already finished.

Today `signInResult` resumes the stored `coroutine` in only two cases: with null on a mismatched request code, or with an `AuthResult` on success. The work between those points can throw. `task.getResult(ApiException::class.java)` throws on a cancelled or failed Google sign-in, and `signInWithCredential(...).await()` can throw too. Either way the exception escapes `signInResult` and the suspended `signIn` is never resumed. There is a second problem: `this.coroutine` is never cleared. A later activity result could resume a continuation that was already resumed, and that probably throws an IllegalStateException.

I first take the continuation out of the field and null the field. Every later path then uses this local copy, and a second result finds nothing to resume. I wrap the Google account lookup, the credential exchange and the `AuthResult` building in one try. On any exception I call `resumeWithException` on the taken continuation. If nobody is waiting, I rethrow, so the failure does not disappear silently. I chose this over catching only `ApiException` because Firebase failures hang the caller in exactly the same way. The mismatched-code path keeps resuming with null, as it did before.

A test should pin down the recovery flow. The user is signed in without a user document. The last-login update is refused, and that failure now needs to be logged in `FirestoreService` rather than crash. The app logs out and shows login again, and a fresh Google sign-in then completes and the main screen is usable.